The chat detail screen matches the image picker's results with bare numbers: request code 1 for the permission callback and 600 for the picker result. The same numbers are repeated across several other activities and a fragment. This makes the handlers hard to read and easy to break if the picker's codes change. The screen should match these results by meaningful names shared with the picker utilities.

In ChatDetailActivity, onRequestPermissionsResult sends request code 1 to ImagePicker.permissionDenied, whatever the grant results are. onActivityResult returns early unless the result is RESULT_OK. For code 600 it passes the picked URI to ImagePicker.callUCCrop, and it handles UCrop.REQUEST_CROP by reading the cropped output. The numbers 1 and 600 presumably mirror what ImagePicker uses when it asks for permission and starts the chooser, but nothing in this screen ties them together. A change to one side would silently stop the handler from matching.

I'll import the shared top-level PERMISSION_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE from com.rentaRa.utils and use them in both when branches. I won't write local constants, because they would only duplicate the numbers again. I still need to check that those constants hold 1 and 600 and that ImagePicker itself launches with them. If they don't, behavior shifts.

The same substitution goes into YourProfileActivity, AddMoreProfilePhotosActivity, AddMorePhotosActivity (which also uses VIDEO_CAPTURE for its 101 capture) and ProfileFragment. Behavior should otherwise stay identical, including the early return and the UCrop branch. A test should pin down that a picker result under the shared code still reaches callUCCrop, and that the permission code still routes to permissionDenied.